When the groove relief is drawn for the case where the contour rises in radius (from 18 to 20, for example), the front flank of the relief comes out at the wrong position. A front flank at depth fd and angle fa should shift by fd/tan(fa) in x, but it does not. The profile should follow that flank geometry so the drawn groove matches the part.

In this branch of Desenhador, p2z is set to p1z minus fd, and p2x is p1x plus fd divided by sin(fa). The horizontal run of a flank with depth fd and angle fa is fd/tan(fa), not fd/sin(fa). The sine gives the hypotenuse length, which overshoots the x offset. With fd 2 and fa 30 the sine version yields p1x plus 4, while the intended point is p1x plus about 3.46, which truncates to 21 when starting from 18. The p3 calculation just below already uses tan with da, so switching to Math.tan makes the two flanks consistent. I keep the int truncation the same.

The same formula is copied in the other drawer's GrooveRadial, so that copy gets the same fix. The blank line added in paint is cosmetic. The test should call GrooveRelief(0, 18, 8, 20, 5, 2, 8, 45, 2, 30) and pin point 1 at x 21 and z -2, for both drawer classes.